Importing a configurable whose root element has no "name" attribute fails today. Reference-style elements, which carry only a "ref", are an example. The failure happens both when the importable is built and when it is saved. Such elements should import, with their ref used as the display name. Callers, such as report imports that build base reports, also need to be able to keep the ref from the file when saving, instead of always getting a newly generated one.

Right now the ImportableConfigurable constructor passes root.getAttribute("name").getValue() straight to the superclass. save() reads the same attribute again for its result name. An element that has only a ref, such as the entries under a dashboard's references, has no name attribute. I expect getAttribute to return null there, which would fail on getValue before anything else happens. save() also calls newInstance() with no arguments, so the importer has no say over whether the saved component keeps the ref from the file.

For the name, I am adding a static helper that returns the name attribute when it exists and otherwise falls back to the ref. It has to be static because it runs inside the super(...) call. save() then uses getName() so the two places cannot disagree. For the ref, I am adding shouldGenerateNewRef() and setGenerateNewRef(). I store the inverse, _keepRef, so the field's default of false means "generate". That matters because subclasses such as ImportableReport run code during the superclass constructor, before any field initializer would apply, so the default has to be correct with no explicit initialization. save() will call newInstance(true, shouldGenerateNewRef()). I still need to check that this overload exists on the superclass and that true is the right first argument for it.

Tests should cover several cases. A ref-only element should import under its ref as its name. An element with a name should keep that name. A default save should produce a fresh ref. After setGenerateNewRef(false), the saved component should carry the ref from the file.